The member's PubNub user id is handled as a plain String. It is only turned into PubNub's `UserId` type at the moment a context is built. Presence checks also compare raw strings. I want the user-id factory to hand out a typed `UserId`, and the code that builds the PubNub context to use it directly.

Building the context from the publish key should also follow the same step-by-step function style already used by the key dispatcher and the billing client, rather than nested inline lambdas. That keeps the PubNub wiring consistent and its steps individually testable.

Behaviour must not change:
- the prefix rule stays the same;
- a missing PubNub configuration still fails;
- the local origin still uses http.

Today `onPublishKey` takes the first configuration, requires its `pubNub` section, asks `userIdFactory.create()` for a String, and builds a `PubNubContext` inside a nested lambda. `pnConfiguration` wraps the string with `UserId(userId)` there. The user id is a bare String everywhere else. `PubNubGetChannelPresence` zips the here-now list with it and does a string `in` check. Nothing in the types stops a wrong string from being passed as an id. The nested closures also differ from how `fetchKey()` already continues, through `PubNubContextDispatcher` with an index.

Since `UserIdFactory.create()` is being changed to return `Single<UserId>`, this class has to accept a `UserId` anyway. I pass it straight to `PNConfiguration.builder` and drop the wrapping. For the chaining I reuse `ChainedFunction1`, which `BillingClientRxImpl` already uses. I do not add another dispatcher class. Index 12 carries `this` and the publish key into a static `createFromConfiguration`. That function ends the first step and then maps the user id through index 13 into `createWithUserId`. I still need to check that `ChainedFunction1`'s case table routes 12 and 13 to these companion functions with the captured arguments in this order, because the casts are unchecked and a mismatch would only fail at run time.

`pnConfiguration` and `isLocalHostPort` move into the companion object because the static entry points call them. Their logic stays as it is:
- a null or blank origin is ignored;
- a host:port with no slash whose host is `localhost` or `127.0.0.1` gets `secure(false)`.

`createFromConfiguration` reaches `userIdFactory` through the factory instance. That field may need to be visible to the companion, which is worth a look.

On edge cases, the `requireNotNull(configuration.pubNub)` check runs in `createFromConfiguration`, before the user id is requested, so a missing section fails without reading the account. Because it throws inside the `flatMap` function, it surfaces as an error on the `Single` rather than a crash. `createWithUserId` repeats the check to get the non-null channels, which is harmless. `take(1).firstOrError()` still means only the first configuration is used.

Tests should pin down the following:
- a configuration with no `pubNub` section yields an error with "PubNub is not configured" and never subscribes to the user id source;
- a configured one builds a context whose channels are that section;
- the `UserId` reaching the builder is the one the factory produced, for example prefix-accountId, or the bare account id when the prefix is blank;
- a local host:port origin is not secure, while a blank or remote origin keeps the default.